The single-select adapter for user-source options has misleading field names. The list of choices is called `cityList`, yet it holds user-source beans, not cities. The selection field is called `selectedPosition`, yet it stores a bean's id, not an index, and the class comment has to warn readers about this. Anyone reading or extending the adapter is likely to treat that value as a row index or assume the data is geographic. I want the names to say what the values are, and I want behaviour left exactly as it is: same checked row, same callback arguments, same redraw on tap.

Right now `SelectUserSourceAdapter` keeps a `List<ChooseUserBean>` in `cityList` and a `String selectedPosition` that starts out empty. The constructor parameter for it is `selectedPosition2`. In `getView`, a row is checked when `cityList.get(position).getId().equals(selectedPosition)`. On a tap, the click listener writes the row's id into `selectedPosition`, passes it with the title to `onItemCheck.conchoose`, and calls `notifyDataSetChanged`. So the field has always held an id. The name suggests an int index, and the class Javadoc has to correct that. "city" is probably a leftover from a location picker this was adapted from, since nothing here deals with cities.

The fix is to rename. `cityList` becomes `optionList`, and `selectedPosition` becomes `selectedId` everywhere: the field, the constructor parameter (now the same name as the field, assigned through `this.`), the equality check, the click handler, and the argument passed to `conchoose`. The Javadoc and the inline comment about an empty or unmatched value get the new name, and the "holds an id, not an index" caveat comes out because the name now says it. I considered storing a real int index so the old name would be true. I'm rejecting that because it changes semantics: selection would no longer survive list reordering, and callers pass an id string through the constructor. Renaming keeps every signature type and behaviour the same.

Edge cases stay as they are. Each bean's `getId()` must be non-null or the equality check throws, and an empty or unmatched `selectedId` leaves every row unchecked. Tapping with no listener set via `setListen` still fails, and I'm not touching that here. All the changes are private fields and a constructor parameter name, so callers compile unchanged. I should still search the project for reflection or other uses of these names, but none are likely.

A test should pin the behaviour that must not move. Build the adapter with three beans and a `selectedId` matching the second bean's id, and check that only that row's checkbox is checked after binding. Simulate a tap on the third row and verify that `conchoose` receives the third bean's id and title and that only the third row is checked on rebind. Also check that an empty `selectedId` leaves all rows unchecked.